Several presenters each carry their own private copy of the same API accessor and request-subscription helper, and the copies have started to drift apart. Every presenter should share one consistent way of issuing API requests and reporting failures, so that it stays uniform and easy to maintain.

Right now CarBrandPresenter and MinePresenter each hold a private api accessor and a private request function. Both compose with RxSchedulers.ioMain(), subscribe through an HttpObserver, hand data to a callback and post failure messages to errorData. They differ in two ways. CarBrandPresenter's callback takes T?, and it also posts loadingData on both success and error. MinePresenter's takes T and does nothing extra. I'm moving a single protected api property and a protected request function into BasePresenter. I'm basing them on MinePresenter's shape, with a non-null T callback and errorData only, because the loading signal is specific to one screen.

Then I can delete the duplicates and their now-unused imports. In CarBrandPresenter I'll switch api() calls to the api property. I'll also move loadingData.post(true) into loadCarBrands' callback. That changes behaviour: loadingData no longer fires on errors, or on success of that presenter's other requests, so those screens still need a look. I also need to check that the null-tolerant callbacks, like isNullOrEmpty and map ?: emptyMap(), still compile against T. A test should confirm that a null observable is ignored, that success reaches onData, and that an error posts its message to errorData.